Unit tests cannot reach some internals of ChatEventsManager and MediaQueue, so tests of main-thread dispatch, log tagging and queue state have to go through awkward indirect paths. These pieces should be reachable from tests in the same module without becoming part of the public API.

ChatEventsManager is a singleton object that implements many listener interfaces. It has a private TAG constant and a private executeOnMainThread helper. That helper launches the block on serviceScope with Dispatchers.Main.immediate, so the block runs at once if the caller is already on the main thread and is posted there otherwise. Tests probably need to call that helper directly, or to match log output against TAG. With both private, the only route is through the listener callbacks. MediaQueue has the same problem with its items, itemsById, isLoadingFlow, selectedItem and runExclusive.

I'm changing these members to internal instead of public. That keeps them visible inside the module, which includes the unit tests, and leaves them out of the external API. Reflection would also work, but it is brittle, and any rename would break it silently. Tests should pin down that executeOnMainThread runs the block on the main dispatcher, both when called from the main thread and when called from a background thread. Those tests will need a test Main dispatcher.